The tests cast the result of findViewById to RecyclerView or WebView, even though the generic lookup already returns the right type. They also use cryptic one-letter names in places. This clutters the test code and draws lint warnings. It should read cleanly without changing behaviour.

In this launcher test, the list helper and the span-count test both fetch the list with an explicit (RecyclerView) cast on activity.findViewById(R.id.list). On current Android APIs findViewById is generic (<T extends View> T), so the cast adds nothing and lint marks it as redundant. I'm dropping the cast and letting the declared type drive inference. The results stay the same: the measure and layout calls, the 1280 width assertion and the two-column span-count check are untouched.

The same cast appears in the other test classes, on RecyclerView lookups and on WebView lookups of webView1, so I'm cleaning those up together for consistency. While I'm there I'm also renaming the terse names in the shared audio test base, P and the one-letter ContentProvider parameters, to descriptive ones. Any subclass that refers to P will probably need updating too, so I have to check those. No new test is needed, since the existing assertions already pin down the behaviour, and they should pass unchanged.